Three problems show up on the translation screen. First, the favorite button does not toggle. After one tap adds a translation to favorites, the next tap adds it again instead of removing it, and removing works the same wrong way. Second, the copy button vibrates twice on newer Android versions (API 29 and up) where it should vibrate once. Third, each tap on a speak button starts a new text-to-speech engine, and the previous engine is never released, so engines pile up. The favorite button should alternate on every tap, copy should give a single vibration, and old speech engines should be cleaned up.

In the favorite click handler, `favoriteFlag` decides whether to call `favoritesStore.setFavorite` with "0" or "1". The handler never changes the field afterwards. So whichever branch runs first keeps running on every later tap: a second tap shows the same toast and writes the same flag value. The simplest fix is to set `favoriteFlag` to the value just written, inside each branch, so the in-memory state matches what was stored. I could re-query the store on each tap instead, but the field already exists for this purpose and only needs to be kept current. Both branches still depend on `outputText2` being non-empty. The comment above them also has to be updated.

In the copy handler, the `Build.VERSION.SDK_INT >= 29` check calls `vibrate` with a `VibrationEffect`. The legacy `vibrate(vibrationDuration)` call after it runs unconditionally, so newer devices vibrate twice. Moving the legacy call into an else branch gives exactly one vibration per tap on every API level.

`startSpeakingFirst` and `startSpeakingSecond` both assign a new `TextToSpeech` to `this.tts` and drop the old one without releasing it. Calling `shutdown()` on the existing engine first, with a null check for the first tap, frees its resources. A new engine per tap is still needed because each one uses a different init listener for its language. One thing still needs a look: whether an in-progress utterance being cut off is acceptable. I think it probably is.

Tests should cover three things. Two favorite taps should leave the entry unfavorited, with alternating toasts. On API 29 and up, copy should produce a single vibration. A second speak tap should shut down the earlier engine.